The same chunked file-copy loop, which copies one file into another and closes both streams, is written out by hand in more than one adapter and in the file-moving helper. Each copy has to be kept in step with the others, and they drift. The copy should live in one place and be reused everywhere, and the move behaviour should stay the same.

In this adapter the move code opens a FileInputStream on imageFile and a FileOutputStream on bfile in a try-with-resources block. It copies in 1024-byte chunks while read returns more than zero. It deletes the source and calls Utils.scanMedia only after both streams close. ImageFolderAdapter has the same loop, and Utils.moveFile has it too. I am pulling the loop out of moveFile into a public static Utils.copyFile(File source, File target) that throws IOException. moveFile then calls it inside its own catch and keeps its current behaviour. Here I replace the inline block with one call.

The exception should not be caught inside the helper. Then a failed copy still propagates out of this block exactly as it does now, and the delete is never reached. The createNewFile check stays as it is, and the now-unused stream imports can go. A test should pin down that the copy is byte-for-byte, including an empty file and one larger than 1024 bytes. It should also show that a throwing copy leaves the source undeleted.